On this zoomable chart, zooming out after zooming in does not reliably bring back the earlier view. The saved axis ranges are not restored with the centre and scale, so repeated zoom in/out leaves the axes or position wrong. Each zoom out should restore exactly the previous view.

zoomIn saves scale, centerLat and centerLon on the shared stack, and zoomOut pops them back in reverse (lon, lat, scale) inside a catch. The axes are saved on the same stack: ScatterChart's pushScale stores ten values per zoom level and popScale takes them off in reverse. I still need to check exactly where zoomIn calls pushScale. If the axes are pushed after the three entries, zoomOut pops an axis value where it expects centerLon. That throws into the catch, leaving the fields that were already popped changed and the stack out of step. Since popScale is private in ScatterChart, this class cannot call it yet.

The fix is to make pushScale and popScale protected and call popScale first in zoomOut. That mirrors the push order, so I reuse the parent's ten-value layout instead of copying it here. I also need to update the zoomIn comment to describe the full order. popScale ignores an empty stack, but zoomOut only pops after checking that the stack is not empty. A test should zoom in twice, then zoom out twice, and check that the scale, the centre and the axis min/max values come back at each level.